The view binding for the product tab of the package list page exposes generic names (frameLayout, recyclerView, secondRecyclerView, variantPackageCard, secondVariantPackageCard, footerText) that say nothing about what each view is. The page code and the layout speak of the back colour view, the package option list, the flag-A list, the variant widget and its shimmer, and the "select package" text. Because the binding does not use those names, the code is hard to read and easy to wire to the wrong view. The binding's fields and lookups should use the same names as the layout and its callers.

PagePackageListProductBinding keeps one final field for each view on the product tab. Its bind method looks up each child by id inside a labelled missingId block. It breaks out on the first view it cannot find, and the error message then shows that view's full resource name. The lookups work, but the field and local names are placeholders. A FrameLayout is called frameLayout. The two lists are recyclerView and secondRecyclerView. The two VariantPackageCards are variantPackageCard and secondVariantPackageCard. The footer TextView is footerText. None of these names tells a reader which list shows the package options, which card is the real widget and which is the skeleton, or what the footer text is for.

The names the rest of the code uses are different. VariantPackageCard describes itself as filled by the page as obteVanWidget and its skeleton. So the binding should use backColorView, packageOptionContainerView, packagePlpFlagAContainerView, obteVanWidget, obteVanWidgetShimmer and tvSelectPackage. The layout ids should carry the same names, so the lookups read the right constants: packageOptionContainerView, packagePlpFlagAContainerView, obteVanWidget, obteVanWidgetShimmer and tvSelectPackage.

The FrameLayout is a special case. Its lookup goes through productFrameLayout, not a plain frameLayout constant, because frameLayout is already taken by the parent page's id. I keep that constant name and point it at the backColorView resource. The field becomes backColorView, and the comment says the field does not use a plain id of its own name.

I could have added the new names as extra accessors next to the old fields. That would leave two names for each view and keep the confusion. A straight rename of fields, constructor parameters, locals and the constructor call keeps the class shaped the way the generator would emit it. The argument order stays exactly the same, which matters because every parameter has a type: the two RecyclerViews and the two VariantPackageCards each share a type, so swapping a pair would still compile and silently cross-wire them. For the same reason, the comments about the second list and the second card needing their own ids still apply. If both lists or both cards mapped to one resource, both lookups would return the same view. I need to check that the four new ids stay distinct.

Anything that reads the old field names breaks at compile time, which is what I want. PackageListProductPage is probably the main caller, and it and any other user of these fields needs a look. The about tab binding gets the same treatment in the same pass: its contentLayout field becomes middleLayoutSection, and it still looks up StoreIds.aboutContentLayout. The layout XML must define every id the lookups now read, or StoreIds will not compile.

A test should inflate the product tab layout and bind it. It should check that every field is non-null and that the two RecyclerViews are different instances, as are the two VariantPackageCards. It should also check that backColorView is the view with the backColorView resource id. A second test should remove one required view, for example obteVanWidgetShimmer, and check that bind throws with a message naming that id. That shows the id assigned before each lookup still reports the first missing view.